On the count-editing screen, pressing Next or Done on the soft keyboard in the counted-amount or pack-size fields can crash the app. Those keyboard actions should advance focus or confirm, just as the scanner's hardware Enter key does, without crashing.

In AlterarContagemFragment, the editor-action listeners on edit_quantidade_contada_embalagem and edit_qtd_embalagem check `IME_ACTION_NEXT` or `IME_ACTION_DONE` first, then fall back to `event.getScanCode() == 28` (the hardware Enter). Android passes a null KeyEvent when the action comes from an IME button, so any time the first check fails for such an action, the fallback dereferences null and throws. A soft-keyboard action whose id doesn't match is the likely trigger. The fix is to guard the scan-code test with `event != null` inside the same disjunct. I'm not dropping the scan-code branch, since hardware Enter from the scanner relies on it. I'm also not reordering the checks, because that wouldn't remove the null dereference.

The same pattern sits in the sibling count, receiving and pre-count fragments, including the variants that test `getKeyCode() == KEYCODE_ENTER`. Those need the same guard. A test should send an unmatched action id with a null event and expect `false` without an exception. It should also confirm that a scan code of 28 still moves focus from the pack-count field to the pack-size field.